Many UI tests answer a confirmation dialog (a paid-call warning, an end-live question, a block confirmation, a purchase confirmation and similar) by copying the same four or five lines. Those lines look up the dialog fragment by tag, cast it, find the positive or negative button, wait until it is laid out, then tap it. The copies have already drifted apart: some wait for the fragment to exist first and some do not. I want answering such a dialog to be a single, consistent step in every test, so the tests read clearly and behave the same way.

Right now each test repeats the same routine. It waits until the support fragment manager has a fragment with a given tag, such as "CommonDialogFragment", "CommonLiveDialogFragment" or "CommonBottomSimpleDialogFragment". It casts that fragment to DialogFragment, pulls fragmentCommonPositive or fragmentCommonNegative out of requireView(), waits for a non-zero width, and calls Screens.tap. The copies are inconsistent. PrivateCallTest and SingleChatFragmentTest assert the fragment is non-null first. VIPMainActivityTest and ProfileViewActivityTest jump straight to the cast. LiveGameViewFragmentTest looks the fragment up once after a fixed Screens.run(1). Where there is no null wait, a dialog that shows up late fails as a NullPointerException inside the wait instead of a readable assertion.

I'll add a Screens.answer(activity, tag, yes) helper next to until and tap. It does the whole sequence once: wait for the tagged fragment, wait for the chosen button to be laid out, then tap it. The boolean covers TransferCoinActivityTest, which picks positive or negative. In PrivateCallTest, callAndConfirm and the host's end-live path become one call each, with a short comment saying which dialog is being answered. That leaves the DialogFragment and assertNotNull imports unused here, so they go. Other test files get the same treatment. Before removing imports, I need to check each file still uses them elsewhere; HostToolsTest, for example, still calls assertNotNull.

The helper should look the fragment up again on each poll, not hold onto one found too early. The real test of the helper is the existing suites: calls, end-live, block, purchase, transfer with both answers, game close and guardian accept should all still reach the states they assert afterwards.